When a parent confirms one school event in the app, the sync that follows can also report other, unconfirmed events to the school server, and they can show up there as confirmed (status 502). Only events the user actually confirmed should ever reach the server as confirmed. An event still in its new state should send nothing at all. Otherwise the school gets false attendance confirmations. The existing event-confirmation test should also prove this: with a second, untouched event on the device, that event must never get a 502 at the server.

In SyncAdapter, the loop over event tasks sets code to "502" only when task.getStatus() is "C" in any case. It then goes on to statusBean.setStatus(code) and the rest of the post, whatever the status. So a new ("N") event is never skipped. It still builds and sends a status bean. Whatever code holds at that point is what goes out, and I still need to check where code is set. If it is declared outside the loop, it probably keeps "502" from an earlier confirmed event, and that would explain the false confirmations. Even if it is reset each time, sending anything for an unconfirmed event is wrong.

The smallest fix is an else branch that does a continue, so an N event is skipped before any bean is built. I would rather not reset code to a neutral value. The server has no meaning for "not confirmed", and an empty or default status would still create a record. Skipping matches the intent that a new event has nothing to report. I still need to check whether anything after setStatus in that iteration must run for every task, such as marking rows as synced. If it does, a new event now stays unsynced, and that seems correct, since it may be confirmed later.

In EventConfirmTest I add a second ENT message, "Art camp", with the same dates, and leave it unconfirmed. After the 502 for the confirmed id arrives, I need to be sure any post for the other id has also finished before I check its absence. The posts probably run on AsyncTask's serial executor, so I queue a marker task on AsyncTask.SERIAL_EXECUTOR, wait for it to run, and then assert that SchoolServer.statuses(other) holds no 502. That pins down the regression without depending on timing.